Store bindings in the main screen's Koin module use our own store type names (StateStore2 for the named "MainPageStore" page store, StateStore for the ask-review store), while the project is moving every feature module onto MVIKotlin's Store type. As things stand, anything that resolves stores by the MVIKotlin type will not find the main page store, and the main screen module stays out of step with the fundraising, payment, landing page, canceled-order and installment verification modules. The main page store and the ask-review store should be declared and registered as MVIKotlin Store, and lookups should keep working through the "MainPageStore" name.

Right now the main screen module registers a factory whose BeanDefinition uses StateStore2 as its primary type, under the named qualifier "MainPageStore" in the root scope. That factory is createMainPageStore, and it is declared to return StateStore2. Separately, the code that builds the view model for the ask-review block calls askReview.createStore with the MAIN source, a visibility event and a source event. It keeps the result as a StateStore before wrapping it in a StoreDispatcher. The comment above the registration also tells readers that lookups of StateStore2 need the qualifier.

The motivation is consistency across modules. Fundraising, payment, landing page and installment verification are all moving their store bindings from StateStore2 to com.arkivanov.mvikotlin.core.store.Store, and canceled order is moving from MviStore. Koin matches on the exact primary class, so a consumer asking for Store with named("MainPageStore") gets nothing while this module still binds StateStore2. So I change the type in three places: the BeanDefinition class, the return type of createMainPageStore, and the local variable that holds the ask-review store. I also import Store and update the comment so it says Store.

I am not adding StateStore2 as a secondary type to keep old lookups working. The secondary types list is empty today and I want to keep it that way. Binding the store under two types would hide callers that are still on the old type, when they should fail and be found. The qualifier, scope, Factory kind and factory function all stay the same. Only the declared type changes.

Edge cases need checking. Whatever StoreFactory.create returns inside createMainPageStore has to be assignable to Store. askReview.createStore's signature has to return Store now, and StoreDispatcher's constructor has to accept a Store. I still need to confirm all three in their own files. Every injection site that asks for StateStore2 with the "MainPageStore" qualifier has to be updated too, probably in the main page view or view model. A Koin module verification test should check two things. First, resolving Store with named("MainPageStore") gives back an instance from createMainPageStore. Second, no definition remains under StateStore2 for that qualifier.